The static field in ShowData that holds the most recently created activity is named `activityA`. That name tells a reader nothing about its role. It should have a name that says it is the instance returned by getInstance(), so the accessor and the field read consistently. Behaviour must not change.

ShowData keeps a static reference, `activityA`, which is set to `this` while the popup is being set up, just before the window flags that let touches pass through. The public static getInstance() returns it, and its comment calls it the most recently created ShowData, or null before the first one exists. The name `activityA` is unclear and doesn't match the accessor. Renaming the field to `instance` makes the pattern obvious. The field is package-private rather than private, and I keep it that way so package-level access isn't narrowed. I only change its name and leave the assignment and getter logic as they are.

This is a pure rename with no change in meaning. The remaining risk is some other class in the same package reading `ShowData.activityA` directly instead of calling getInstance(). I'll search the project for that before renaming. Similar renames are happening elsewhere (offEven to offEvent, DeleteMassage to DeleteMessage), so this fits a wider tidy-up. A test only needs to check that getInstance() returns null before the first creation and the created activity afterwards.